When several URL push notifications are showing, tapping any of them opens the first notification's page instead of its own. Each notification should open the target it was sent with. When a new push reuses an earlier notification id and replaces that notification, tapping it should open the newer target, not the old one. Users currently land on the wrong page.

In the receiver, every tap intent is built with `PendingIntent.getActivity(context, 0, intent, 0)`, whether the type is "1" or "2". Android treats two PendingIntents as the same when their request code and filter-equal intent match, and extras are not part of that comparison. So every type "2" notification asks for the same PendingIntent. With flags 0, the system hands back the existing one unchanged, and every URL notification opens whatever title and url were stored first. Type "1" intents point at a different component, so they are kept apart from the URL ones, but repeats of type "1" share a PendingIntent too.

Each of the two obvious one-part fixes falls short. Adding only `FLAG_UPDATE_CURRENT` while keeping request code 0 would overwrite the shared extras, so every notification on screen would open the latest url. Giving each notification its own request code but keeping flags 0 would break the replacement case: a repeated JPush id would get back the old PendingIntent with stale extras. So I use the notification id as the request code and also pass `FLAG_UPDATE_CURRENT`. That means reading `notifyId` from the bundle before the type branch. Types other than "1" and "2" still get a null intent and are still posted. A test should post two URL notifications under different ids and check that each one's saved tap intent carries its own url. It should also post a second push under an existing id and check that the tap intent now holds the newer target.